The rider fields on PlayerView have names that don't say what they hold. animTick is really a crash flag. animFrame is the ground, air or crouch motion state. animStep is the tool state. frame is the distance scrolled. screenX and screenY place the board image. Related fields and helpers are misnamed in the same way. The play tests read these fields directly, so they are hard to follow and easy to misread. The tests should use names that describe each field's meaning, matching the renamed PlayerView, and every assertion should keep checking the same behaviour.

The play tests reach straight into canvas.player to watch the game. The screen-16 branch of the driving loop presses BACK unless animTick is 1. waitRiding records frame and waits for it to grow. waitAnimStep polls animStep. waitCrash waits for animTick to become 1. The rider test checks pixels at screenX and screenY and checks animFrame after UP and DOWN. The tool, enemy and level-end tests assert on animStep and animTick. The level-end helper jumps to the end by setting frame to TileMapLoader.rowCount * 16 - 5.

The trouble is that PlayerView's names describe animation bookkeeping, not what the fields mean. The canvas comment already spells out the meanings. animTick 1 marks a crash and blocks input. animFrame is 0 on the ground, 1 in the air, and 2 while down is held. animStep is 0 for no tool, 1 to 3 for a tool, and 4 and 5 for one-shot moves. frame only ever counts up as the level scrolls, and the level-end helper sets it from row count times 16. screenX and screenY belong to the board image that drawFrame paints. PlayerView is being renamed to crashed, motion, toolState, distance, boardX and boardY, along with riderSpeedY, boardSpeedY, boardSlows, fallSpeed and the getter and draw methods. Because the tests read the public fields by name, they stop compiling until they follow.

I could leave the tests on the old names by keeping deprecated aliases on PlayerView. Those would be separate fields that go stale as soon as the game writes the new ones, so the tests would check the wrong state. The fields are plain public bytes and ints with no accessors, so a straight rename in the tests is the honest fix. I'm keeping the helper name waitAnimStep even though it now polls toolState. Its parameter is still called step and the callers read fine, so renaming it would be churn. It's worth a note, though.

No values change, only names. The screen-16 branch still compares against 1. waitCrash still waits 10000 ms. The rider assertions keep 1, 2 and 0 for up, down and release. The tool test still expects 4 after KEY5. The enemy test still expects 0 for both the tool state and the crash flag, and the next-level test still expects 0 for the crash flag. The board pixel check keeps the +20 and +2 offsets and the 0x784614 colour. The rider pixel check on x and y stays as it is, because those fields keep their names. The level-end assignment still writes the same expression, now into distance. Any other test that touches these fields, or the canvas's renamed animFrame (now viewPortX), still needs a look and a search.

Elsewhere the canvas key handling and its comments move to the new names. The PlayerView constructor parameters become boardX and boardY. I should check that nothing else in the project still calls drawFrame or getIdleFrame, getMaxFrame and getJumpFrame. Those are now drawBoard, getGravity, getJumpSpeed and getBoardJumpSpeed.

The tests need to keep pinning down the same behaviour under clearer names. Jumping sets motion to 1, and landing puts the feet back at 176. Crouching sets motion to 2 and shrinks the animation below 30. A crash sets crashed to 1 and blocks input. Firing from toolState 1 goes to 4 and falls back to 1. Killing an enemy leaves toolState and crashed at 0. The board image is drawn at boardX and boardY. Setting distance near the level's end finishes the level.